The conversation-data helpers no longer build, because the Kotlin name helpers for users and chat members now go by different names. Both chat entry points must compile again and keep showing the same titles: a known user's full name, or the admin title.

Today fromChatUser builds a ConversationData from the user's full name, two null values and the user id as the pending user. fromConversation takes the last entry in members and uses that member's full name as the title, or adminTitle when the member's type is MemberType.ADMIN. The breakage is only in the names used to reach the helpers. The user helper is probably now a Kotlin extension property, so Java calls it through UserExtensionsKt.getFullName. The chat-member one is now a plain function, ChatMemberNamesKt.fullName. I only point the two calls at those names and leave the logic alone. I am not adding my own string joining, so the name format stays defined in one place.

The same API shift reaches other callers. Examples are the ImageLoader helper that is now reached through DefaultImpls, the account lookup through getHostConfig, and the click listener getter. Those call sites need matching edits. I also want to check whether fromConversation is ever called with an empty member list, since members.size() - 1 would then be out of range. Tests should pin down three things: the user's full name and id come through from fromChatUser, a non-admin last member supplies the title, and an admin last member yields adminTitle.